The tile storage fields in TileCache are named barray2 and iarray2. The names say nothing about what the fields hold. They are the per-tile pixel buffers, indexed by tile row and then tile column, and one holds byte pixels while the other holds ARGB ints. These protected fields are read and cleared directly by the subclasses that serve and spill tiles to storage, so the unclear names make every access site harder to follow. The fields should carry names that say what they store. The class documentation and all subclass uses should read consistently, and behaviour should stay the same.

TileCache acts as an ImageConsumer. Its two setPixels overloads cut the incoming pixels into tiles of tileWidth by tileHeight. The byte overload lazily allocates a byte[getNumYTiles()][getNumXTiles()][] grid and fills each tile with createByteTile(). The int overload does the same with an int grid and createIntTile(), and it checks whether the model equals the default RGB model. The two grids are called barray2 and iarray2. Those names look like generic scratch arrays, but in fact they are the whole tile store. AreaTileCache checks which one is non-null to decide between ImageConverter.fromByteData and fromIntData. FileTileCache walks them in imageComplete and saveTile, nulling entries as it saves them to storage. A reader has to work out from usage that the "2" means the grid is indexed [ty][tx] and that each element is a flat tile.

I intend a pure rename to byteTiles and intTiles. These names state the element type and what the elements are. I considered also wrapping access behind accessor methods, since AreaTileCache already has getByteTileData and getIntTiledata. But FileTileCache assigns null into individual cells and tests the outer arrays for null, so accessors would need setters and presence checks too. That is a bigger API change than the problem calls for. Keeping them as protected fields with better names fixes the readability issue and changes nothing else. I am leaving the oddly cased getIntTiledata alone for the same reason.

The class Javadoc names the fields in its ImageConsumer description, so it has to change along with the declarations. Otherwise it would point at fields that no longer exist. Every reference in the two setPixels bodies moves to the new names. So does every use in AreaTileCache's tile lookup and its two getter methods, and in FileTileCache's imageComplete loop and saveTile branches. Because the fields are protected, any other subclass or same-package code touching barray2 or iarray2 would stop compiling. I still need to search the whole project for the old names, including comments, so that nothing keeps referring to them.

There are no new edge cases, because the logic is untouched. The lazy allocation and the `w > 0` guard on the tile-row loop stay as they are. The Math.max/Math.min clipping of x0, x1 and y1 stays, and so does the arraycopy offset arithmetic. The order of checks in AreaTileCache and FileTileCache still matters in the same way: byte tiles are tested first, then int tiles, and that precedence is preserved.

The compiler does most of the verification here. Beyond that, a test should feed both a byte producer and an int producer through setPixels with a region that straddles tile boundaries. It should then check that the tile cells hold the expected pixels at the expected offsets, and that untouched tiles stay null. For FileTileCache, imageComplete should still save every non-null tile and clear it. Those tests would pass before and after the rename, which is the point.